The quiz result dialog is hard to read and maintain, and it is falling out of step with the rest of the quiz code. It relies on a binding with one-letter fields, a view-lookup helper and context accessor with unclear names, and an unexplained call in onCreate. It also reads a GameState whose package and Portuguese field names the quiz screen has moved away from. The Java click handler also needs access to the dialog's listener. The dialog should work against the current GameState, use readable names and standard AndroidX view lookup, and behave exactly as it does now.

Right now DialogFragmentJogoResultado binds its layout into a type called `qq`. The views live in fields named a, b, c, e, f and j, so a reader has to match letters to buttons by position in the constructor. Each view is found with ViewFinder.findChild. onCreate calls an unexplained `b0()`, and the shake animation gets its context from `S()`. The import list even includes an internal ads class. onViewCreated reads `erros`, `acertos` and `vidas` from a GameState in the `gamedata` package. The quiz activity now imports GameState from `game`, so this dialog is the odd one out and has to follow.

I will type the binding as DialogJogoResultNewBinding from the `databinding` package. Its fields carry the layout ids (btnConfirmar, btnFechar, recuperarVidasFinalJogo, score, vidasRestantes), and I will return `binding.root` instead of `binding.a`. Each lookup will go through androidx ViewBindings.findChildViewById, the same call the activity and DialogFragmentAnotacao are moving to. I considered keeping ViewFinder and only renaming things around it. That would leave this fragment on a different lookup path from its neighbours. The nested null checks, and the `id` variable that records the first missing view, stay as they are, so a missing view still fails the same way.

For GameState I will read `wrongAnswers`, `correctAnswers` and `lives`, and keep `vidasMaximas` as it is. I still need to confirm that the class in `game` exposes all four under exactly those names. `S()` becomes `requireContext()`. onViewCreated only runs while the fragment is attached, so the throw-if-detached behaviour cannot trigger there. What `b0()` did is unclear, and DialogFragmentAnotacao drops its own call in the same sweep. I want to check that nothing it did matters before removing it. `isCancelable = false` stays right after the `requireArguments` read, so only the buttons can close the dialog.

The listener is currently private. ResultDialogClickListener is Java and needs to read it. One option is a Kotlin getter, but then the Java side would have to call a method. Marking the property `@JvmField var` exposes it as a plain public field, which is what the Java code expects. I will add a comment saying why it is public, so nobody makes it private again.

Several edge cases must keep their current behaviour. The score text is still `String.format("%d/%d", acertos, total)`, where total is correct plus wrong. The recover-lives button is made visible and shaken by `R.anim.tremer` with a 4000 ms duration only when lives are strictly below the maximum. At full lives it is GONE, but its click listener is still attached. Click indexes stay mapped the same way: 0 for btnFechar, 1 for recuperarVidasFinalJogo, 2 for btnConfirmar. The root cast to LinearLayout also stays.

A test should put a GameState under "jogo" with, for example, 7 correct and 3 wrong answers and assert that the score reads "7/10". It should check that the lives text matches `lives`. It should check that the recover button is VISIBLE when lives are below the maximum and GONE when they equal it. It should also confirm that each button passes the expected index to the Java click handler, and that the handler can reach the listener set in onAttach.